The success check for API responses uses a bare literal 1000, and that literal is repeated across the type-list manager and several view models. Readers have to guess what the number means, and changing it would mean hunting down every copy. I want the success code given a name and defined in one place in the network layer, with every check using it. App behaviour must stay exactly the same.

In TypeListManager, both the writer-type and book-type subscribers compare the response's getCode() against the literal 1000. The list reference is replaced only on a match, so any other code leaves the list as it was. The navigation view models make the same comparison: writers, books, home (featured writers, recent events, writers, books) and me (user, favourites, reviews, my writer, my books). The value is always 1000, but nothing ties the copies together and the number says nothing by itself. I am adding a ResultCode holder in the network package, next to ApiService and RetrofitClient, with a SUCCESS_CODE constant, and pointing every comparison at it.

I am choosing a plain constant over a helper such as an isSuccess() method on ResponseWrapper. The constant keeps each call site's condition and its surrounding logic in exactly the same form, and every existing if-block stays as it is. SUCCESS_CODE must equal 1000 and must be an int that compares with == against whatever getCode() returns. If getCode() returns a boxed Integer, that should be checked. Each touched file needs the ResultCode import. Comments that mention "code 1000" stay accurate as long as the value is 1000. A small test should fix SUCCESS_CODE at 1000 and confirm that a response with any other code leaves the lists unchanged.